When the markdown text builder is recomposed with different options, the rendered label keeps using the options from its first composition. Updated options, such as new styling, are silently ignored until the composable leaves composition. The label should reflect the current options on every recomposition.

Right now the composable fetches a remembered value and builds a new LabelModifierBlock from options only when that slot still holds ComposerEmptyMarker.EMPTY. That happens on the first composition only. After that the stored block wins, and it still captures the first options object. The comment says this outright: there is no key on options. So the cause is a stale remembered value.

The fix is to key the memo on options the same way remember(options) would. I call composerImpl.changed(options) and rebuild and update the remembered value when it returns true or when the slot is empty. I call changed() before rememberedValue(), and call it every time, because the composer's slot order has to stay stable. Putting it inside a short-circuited condition could skip it. A test should recompose with a new options instance and check that the block uses it, and also check that recomposing with equal options keeps the same block instance.